On the service detail screen, tapping the bottom contact bar or the mobile/phone row before the detail data has loaded (or after loading fails) crashes the app. These taps should simply do nothing until the service details are available.

In the click handler of DetailServiceActivity, the R.id.ll_bottom case passes the field entity straight to presenter.contact, and the R.id.ll_mobile case calls entity.getDataItem().getMOBILE() to build a tel: URI for an ACTION_DIAL intent. entity is probably filled in asynchronously when the detail request returns, so a fast tap, or a tap after a failed load, reaches these cases while it is still null. ll_mobile then throws a NullPointerException outright, and presenter.contact likely dereferences entity too.

The smallest fix is an early break in each of these two cases when entity is null, leaving every other case untouched. Hiding or disabling the views until load would also work, but it means tracking view state across every load path. A null getDataItem() is still unguarded in ll_mobile and probably needs a look. A test should tap both views before data arrives and confirm there is no crash, no dial intent, and no contact call.